The generated serializers each build and throw UnknownFieldException directly when decoding meets an unexpected element index. That repeats the same throwing code and import in every serializer. The unknown-index failure should go through one shared place instead. Decoding should still fail the same way and still skip endStructure.

Right now the deserialize loop in BHistorySerializer handles each known index with a case. Index -1 leaves the loop, and the loop then calls endStructure. The default branch covers any index outside -1..7 and does `throw new UnknownFieldException(index)`, so the structure is never closed. I want that branch to call `Preconditions.unknownIndex(index)` instead. It throws the same UnknownFieldException. The compiler cannot see that a void call never returns, so I add `return null` after it. That line is unreachable, but it keeps the method valid without a throw statement in the branch. Once the branch no longer uses UnknownFieldException, its import can go.

The other serializers do the same thing through the sibling helpers `checkIndex` and `throwUnknownField`. Those are identical, so I could pick any of them. The remaining serializers still need a look. A test should feed an index past 7 and check four things: UnknownFieldException is raised, it carries that index, no object is returned, and endStructure is never called.